The class that holds one opened database is named Connection2. The name suggests a second JDBC connection, yet it is really the per-path database shared by sessions: names, schema manager, driver registry and file store. It should be renamed to something that says what it is, so readers stop confusing it with the connections and sessions built on top of it.

Connection2 today keeps a static map from path to instance, and its open method returns the existing instance for a path or creates and registers a new one. ConnectionContext holds one as its database field, and SessionState does the same. DriverRegistry stores one as its connection and passes it around as inCx. So it is the engine's database object, and the "Connection" name clashes with CloudConnection and ConnectionContext. I am renaming the class to EngineDatabase and not adding a wrapper or alias, because a second name would keep the confusion alive.

The rename is mechanical. Behavior stays the same: the package-private constructor, the synchronized open and the path map keep their logic. Every reference has to move with it, including the import in DriverRegistry, the constructors of NameFactory, SystemInfoWriter and TableDescriptor, and the setup of QueryEngineTest. I still need to search the rest of the project for remaining uses. The existing tests should pass unchanged apart from the type name.